Several classes refer to the android-youtube-player `YouTubePlayer` type through an import alias, `PlayerController`. Some files import the type under both names, and code comments describe casts "to PlayerController", which is a name the library does not have. This makes the code harder to read and search, and it is unclear whether `PlayerController` is a separate wrapper. Every place, including the audio focus listener, its comments and the other activities and listeners, should name the library type directly. Behaviour must stay exactly the same: the same casts, play/pause calls and fallbacks.

The audio focus listener picks its target from `type` and casts `instance` to one of several activities. On `AUDIOFOCUS_GAIN` it casts that activity's player field, either `youTubePlayerr`, `youTubePlayer` or `player`, to `PlayerController` and calls `play()`. `PlayerController` is only the import alias for `com.pierfrancescosoffritti.androidyoutubeplayer.core.player.YouTubePlayer`. The comments above those branches also use the alias: "must be a non-null PlayerController on gain", and "the PlayerController cast or setupYouTubePlayer falls back to launchCustomTab". Anyone reading them would reasonably go looking for a `PlayerController` class that does not exist.

The problem is naming, not behaviour. The same aliased import is repeated across the project. The channel click listener, `TrackYoutubeListener`, `PostDetailsActivity`, `PostDetailsActivityNew`, `ElmeVoActivity`, `ElmeVoActivityNew` and at least one more listener all use it. Several of those files, such as `TrackYoutubeListener`, already import `YouTubePlayer` plainly alongside the alias, so one type is referenced under two names in the same file. I want a single name everywhere, and the library's own name is the obvious choice.

I could go the other way and make `PlayerController` a real typealias or a thin wrapper in one shared place. That would keep the call sites unchanged, but it would still hide the library type and add an indirection for nothing: every use is a plain cast followed by `play()`, `pause()` or `loadVideo`. Dropping the alias is mechanical and shrinks the vocabulary. In files that had only the aliased import, I change that import to the plain one. In files that already import `YouTubePlayer`, I delete the alias line. Then every `as PlayerController` becomes `as YouTubePlayer`, and every comment that names the alias is updated.

Things I need to check along the way. In `PostDetailsActivityNew`, `ElmeVoActivity` and `ElmeVoActivityNew` I remove the alias without adding an import, so each of them must already import `YouTubePlayer` directly. That is probably true, since `ElmeVoActivity` visibly has it a few lines above, but I will confirm it for each file. I also need to make sure no file brings in a different `YouTubePlayer`, for example from another YouTube SDK or a local class. If one does, dropping the alias would silently change which type the cast targets or cause an ambiguity error.

The one remaining file that only had its import line changed probably has casts further down that also need renaming. A project-wide search for `PlayerController` should come back empty, including in comments and KDoc. The unrelated aliases such as `PlayerErrorValue`, `PlayerStateValue` and `AbstractPlayerListener` are not part of this change, and I will leave them alone. This is strictly a rename: no condition, try/catch or fallback call in the focus listener moves or changes.

Verification starts with a clean compile of the module. The compiler is the main check that every cast now resolves to the same library interface as before. Beyond that, a unit test of the audio focus listener with a mocked `YouTubePlayer` should confirm that `AUDIOFOCUS_GAIN` still calls `play()` exactly once for each activity type, and that the guarded branches still call `setupPlayerLifecycle`, `bindPlayerListeners` and the other setup methods when the player is null. That pins down that the rename left the dispatch unchanged.